The photo list fragment still implements the old view interface, whose method names (openPhoto, showRetry, hideImportDialog and so on) no longer match the view contract the photo list presenter now drives. The other list screens, the password list among them, are moving to the new contract too, so the photo screen stops compiling against it and drifts from its siblings. The fragment should implement the new contract and answer every call the presenter makes with exactly what the user sees today: the same dialogs, screens, progress and list states, with nothing in behaviour changing.

Today PhotoListFragment implements PhotoListView2 next to ProgressErrorView. Its overrides carry the old names: showOrder, openPhoto, openFolder, showPicker, popBackStack, moveFile, confirmDelete, updateMultiSelect, showLoadingError, hideContent, showDecryptingDialog, hidePrepareDialog, showImportProgress, hideImportDialog, showElements, showRetry, openCrop, openSettings and more. Each body does something concrete. It opens a file by its lowercased extension, shows the limit dialog through NavigationHelper, toggles the multi-select bar, drives prepareDialogRunner and importDialogRunner, or starts an activity. The new view interface is a Moxy MvpView whose methods sit under Skip, OneExecution, AddToEndSingle and tagged AddToEndSingle strategies, and it uses a different set of names. The fragment has to take that interface and rename every override to match, or it will not compile.

I am keeping every body exactly as it is and changing only the declared supertype and the method names. The new names come from the interface, so I cannot pick them. The thing to get right is the mapping: which old method each new name stands for. Some pairs are obvious: openPhoto goes to startDetailPhotoScreen, confirmDeleteFolder to showConfirmDeleteFolderDialog, shareFiles to showShareFilesDialog. Others are not. The body that shows the decrypting dialog ends up under hidePrepareState, and the one that dismisses prepareDialogRunner under showPrepareError. The import dialog dismissal sits under startImport, the retry setup under hideList, and opening app settings under showHellLockDialog. updateProgress becomes onItemUnselected, and onItemInserted becomes onItemSelected. Why these names fit these bodies is unclear to me. So before I trust the mapping I need to confirm that the presenter calls each new name at the moment the old one used to fire, or the dialogs will open and close at the wrong times.

The mapping matters more because of the tags. showPrepareProgress, showPrepareError and hidePrepareState share the "prepare_state" tag. showImportCount, showImportPhotoProgress and startImport share "import_photo_state". setListState, hideList, showListError and clearList share "list_state". Under AddToEndSingleTagStrategy only the last command in each tag is replayed when the view reattaches. If a body lands under the wrong name, a config change could replay the wrong dialog state. That tag grouping is the reason I am checking the pairing against the presenter rather than guessing from the names.

The parameter names also differ. The interface declares showImportPhotoProgress(lastItem, preview), while the fragment keeps fileProgress and totalProgress. startCropImageScreen declares (imagePath, adjustsWrap), while the fragment keeps path and forDevice. Kotlin only warns when an override renames a parameter, so this compiles. Still, anyone calling with named arguments through the interface would see the interface's names. I am leaving the fragment's names alone so the bodies read the same. The comments that still mention showDecryptProgress and updateImportProgress now point at old names and could be updated separately.

Other code has to move with this. The presenter needs to call the new names. PasswordListFragment is already being switched to its own new ItemsView in the same way. Anything else that implemented or called PhotoListView2, such as search or folder screens and any test fakes, still needs a look. showCreateFolderDialog is declared on the new interface, and I need to confirm the fragment already overrides it under that name.

For tests, the build itself proves every override lines up. Beyond that I want a presenter-to-view check, using a mocked PhotoScreenView or the real fragment, that each presenter action lands on the intended method. Importing should give showImportCount, then showImportPhotoProgress, then startImport closing the dialog. Opening an encrypted file should give hidePrepareState showing the decrypting dialog, then showPrepareProgress, then showPrepareError dismissing it. A reattach after each step should replay only the last tagged command. The back press, the file opened by extension, and the selection bar visibility for counts of zero and above should all behave exactly as before.